Typing a very long string of digits into the port field crashes the app. The number is too big for an int, so parsing it throws. Any all-digit input beyond the maximum port should be treated as over the limit. The field should then show the maximum port, as it already does for large values that still fit in an int.

The port validator on mClearEditText checks ScreenUtils.isNumeric(content) and then calls Integer.parseInt(content) to compare against MAX_PORT. isNumeric probably only checks that the characters are digits. Input with enough digits, or anything else parseInt rejects despite passing that check, raises NumberFormatException inside validate, and nothing catches it. Any such input should be handled like an over-limit port, meaning the text is replaced with device_add_port_max and the caret is placed as it is now.

I'll move the comparison into a small static helper that wraps parseInt in a try/catch. It returns true on NumberFormatException, so the existing replace branch runs without change. Parsing as a long would just move the overflow to longer input, and capping the length doesn't belong in the validator. Tests should check that a digit string past int range is replaced rather than crashing, that MAX_PORT itself is left unchanged, and that MAX_PORT plus one is still replaced.